The connection callback no longer compiles against the current API message and logging classes. The message layer has renamed its types. The authentication result that arrives on the default branch is now an authentication response, and its result codes live in a differently named enum. The logger's warn and error methods have been replaced by explicitly named message methods. The callback needs to follow these renames and keep its behaviour exactly as it is today.

Today the callback switches on an index. Index 1 casts the payload to a Throwable, logs a warning on the manager's logger and sets the state to NoConnection. Index 2 logs an analytics-id error on the handler's logger. The default branch casts the payload to AccountInfo and checks whether its result equals ResultCode.OK. If it does, it copies authPermitId onto the manager and calls signIn. The message package now provides AuthenticateResponse and CodeResult in place of those two types. The logger now offers logWarningMessage and logErrorMessage taking a throwable and a text. The sibling auth callback is being moved to similarly renamed types and logging calls, so this is one coordinated rename across the connection code and not a redesign.

I'll swap the imports and the cast and compare against CodeResult.OK. I'll keep the local variable name and the guard exactly as they are, so any non-OK result still leaves the permit id untouched and skips sign-in. The log message texts stay word for word. I'll also update the class comment so it no longer says "account info". AuthenticateResponse probably still exposes result and authPermitId under those names, but I need to check that. A test should feed the default branch an OK response and confirm the permit id is set and signIn is called, then feed it a non-OK response and confirm the manager is unchanged. It should also check that index 1 still ends in NoConnection.